The scrollbar controller no longer lines up with its base class. The delegate it extends now names its members for what they do: a text paint, a label-metrics cache, a thumb length, track bounds and a text scale. The controller still reaches for the old names, and it overrides an offset method under a name the base probably no longer declares. So the launcher does not build. The controller should compile against the delegate again, with label sizing, theming and drag offsets behaving exactly as before.

The controller sets the theme typeface on an inherited paint. When the thumb length or text size changes, it picks a text size, sets it on that paint and clears a width cache and its maxWidth so the measuring loop refills them. It also recomputes lineHeight as 1.2 times the scaled size. For a drag, it maps touchY inside trackBounds to a fraction, offset by half of a per-row size. The delegate has since been renamed. The paint is now textPaint, and the cache is a LabelMetrics held in labelMetrics, which has the same widths HashMap and maxWidth float. The scale, bounds and height fields became textScale, trackBounds and thumbLength, and the controller already uses those names. The remaining mismatches are the paint, the cache field and its type, the offset method's name, and the half-row term.

I am only going to rename, not rebuild the sizing logic. LabelMetrics keeps the shape the controller already relies on, so the cast of widths to HashMap, the clear, and the maxWidth reset carry over unchanged. I will keep the local variable names textCache and textCache2 so the edit stays small. The offset override becomes getItemOffset. I still need to check that the delegate or an interface declares it with a float argument and a float return, or the @Override will fail. For the half-row term I will use rowHeight. I still need to confirm where rowHeight is declared and that it holds the same value handleSize did.

The controller must match the renamed delegate, and ScrollbarView must call drawLabels. Any other subclass or caller that uses the old names still needs a look. The first check is that the project compiles. Beyond that, a test should show that changing the text size empties labelMetrics.widths and sets maxWidth back to 0, and that the following measuring pass fills them again. It should also show that getItemOffset gives the same result for a given touchY and trackBounds as the old method did.